The oral evaluation service still calls BaseApp.getLoginUser() and MD5Util.getMd5 to build the hashed user id. The shared base code now uses a different user accessor and hashing helper, so this service has to move to them. The uid must stay the same for a given user.

Right now OralEvalServiceImpl builds the hashed id in two places. The start config's setUid takes MD5Util.getMd5(BaseApp.getLoginUser().userId + "exampleapp2014"), and the logging map's "userId" entry takes the same expression. Other classes are moving from getLoginUser() to BaseApp.getUserInfo() in the same pass, for example RankListFragment, PowerInfoDialog and the English exam views. So this file has to follow, and at the same time switch to MD5Util.md5.

I'll change both call sites the same way. The comment says logRecordResult reuses the uid, and that only holds if the two stay identical. Neither site checks for null here, so I keep that as it is. I still need to confirm that md5 returns the same hex form as getMd5. If it doesn't, server-side uids for existing users would change. A test should check that, for a fixed userId, the config uid equals the logged "userId" value and matches the old hash output.